Several toolkit buttons on the main screen misbehave on repeated use. After the strobe is turned off it cannot be turned back on, and the keep-screen-on flag does not follow the toggle reliably. Stopping the alarm leaves its media player allocated. Each location share adds onto the text from the previous share, so messages keep growing. Leaving the app while the torch or strobe is on keeps the camera held. Every button should work again on every tap, and the activity should free what it holds when it goes away.

In the strobe toggle, the branch choice depends on `strobeOn`, but neither branch of that method assigns it. Unless something else sets it, every tap takes the "start" branch, so the keep-screen-on flag is never cleared. I will set `strobeOn` in each branch right after calling `setStrobe`. Turning the strobe back on is a separate problem. `setStrobe(true)` calls `start()` on `strobeThread`, and a Java thread that has finished cannot be started again. The exception this raises is caught, so nothing visible happens. When the old thread is no longer alive, I will create a new `FlashingThread` and reset `strobeFlag` to false first, otherwise the new thread would stop at once. I check `isAlive` rather than always making a new thread, so a thread that is still running is never replaced.

When the alarm stops I only call `stop()`, so the player is never freed. I will call `release()` after it.

`shareLocation` appends to `shareText[0]` with `+=`, so every share carries the old location text. Assigning with `=` fixes this, and the location listener needs the same fix.

For teardown, I will add `onDestroy` to set `strobeFlag` so any strobe thread winds down, and to call `releaseCamera()` before the super call.

The tests should check that the screen-on flag clears when the strobe is toggled off. They should check that the strobe restarts after its thread has ended, and that the alarm player ends up released rather than just stopped. They should also check that destroying the activity with the torch lit releases the camera.